When the "transparent" option is chosen in the widget configuration screen, the widget preview still shows the left and right arrows and the counter. Without the bars these controls do nothing. The preview should hide them, so it matches what the widget will offer.

The test for the configure screen already opens it, picks a bookmark page through onActivityResult, and checks that wc_specified is checked before pressing wc_ok. I want to go further and show that ticking wc_transparent takes the navigation away. The preview is reached through widgets().getViewFor(id). The nav views navLeft, navview and navRight each sit inside a bar, and in transparent mode that bar has no action to offer. So I check that the parent of each one is View.GONE, rather than each view itself. That way I am checking that the whole bar is gone and not just one icon. The production change that hides those parents is separate work, and I still need to look at how the widget layout is built for that.

After the check, I click wc_transparent again to switch it off. This leaves the rest of the test as it was. The OK result and the saved settings that follow are then still checked with transparency off. The test should pin down that all three parents are hidden while transparency is on.